The dialog classes refer to view IDs through nested classes named R.ViewId and R.ViewIds. Android's resource generator puts view IDs in R.id, so these references do not resolve and the dialogs cannot build against the real resources. The smart-bots prompt, the game-over prompt, the multiplayer quit dialog and the guest login popup are all affected. Every view ID lookup and click comparison should point at the generated ID class, and the dialogs should keep their current layouts, text, callbacks and dismissal behaviour. Other files in the project probably have the same problem and need checking too.

PlayWithSmartBotsDialog inflates first_time_launch_dialog and looks up its views through R.ViewId. That covers the title, description, the two variant layouts, the four yes/no text views and the cross close button. onClick compares v.getId() against the same R.ViewId constants. A yes variant sends a new Object to the callback and a no variant sends null, and every branch then calls dismissSafely. WowOnGameOverDialog and MultiplayerGameQuitDialog use R.ViewIds, with an s, and PlayAsGuestPopup uses R.ViewId. The two spellings don't match each other, and neither is the class that aapt generates. The layout XML declares these IDs with @+id, so the constants live in R.id.

One way out would be to add a small holder class, or an alias, named ViewId or ViewIds that re-exports the constants. That would leave two names for the same thing, and the plural and singular spellings would still disagree, so it only hides the mismatch. Pointing every reference straight at R.id is the standard convention, adds no new code and removes the inconsistency. I'm keeping the change narrow. Each ID name, such as yesVariant1, desc_m_time_out and btn_cancel_game_cross, stays exactly as it is. Only the containing class changes, so the R.layout and R.string references and all callback behaviour stay untouched.

There are edge cases to check. onClick uses an if/else-if chain on getId() rather than a switch. That is probably because R.id fields are not guaranteed to be compile-time constants in library modules, and it should stay a chain. In MultiplayerGameQuitDialog, root.findViewById(R.id.root_dialog_game_quit) returns root itself, and that should keep working the same way once the class is corrected. Because the old R.ViewId and R.ViewIds references appear in several files, I need to search the whole project for both spellings and for any other R.<something> pseudo-classes, so that no caller still points at the wrong class. I should also confirm that every ID name actually exists in the layouts these classes inflate.

A test should build the module and then inflate each dialog. It should check that each findViewById returns a non-null view, especially the close button, since a listener is set on it right away. It should also tap yesVariant2 and noVariant2 in PlayWithSmartBotsDialog and check that the callback receives a non-null object and then null.